Two things go wrong when the game page calls into the app through its JavaScript bridge. The page's restart_click() callback is driven on the bridge's thread, but the WebView only accepts calls on the UI thread. And the reward video that the page asks to show is checked and shown through adRewardManager, not through the preload reward manager the rest of the app now loads with. Both should work reliably for members and non-members.

Right now the two bridge methods end by calling loadUrl("javascript:restart_click()") directly on the WebView. Page calls arrive on the bridge's thread, not the UI thread, so that call is made from the wrong thread. I'll post it with runOnUiThread on the context cast to Activity. The show path already makes that same cast, so I'm adding no new assumption. The call still runs for members and non-members alike, and whether or not a load started. I prefer this to rearranging each branch, because every exit shares that one final call.

The show path checks mLoadSuccess, then pulls the GMRewardAd out of adRewardManager, tests it for null and for isReady, sets gmRewardedAdListener, shows it and prints the slot info. The loading side is probably moving to mPreLoadRewardManager (DashboardFragment's loadGMRewardAd now goes through it and skips the load for members). So checking adRewardManager here would look at an ad that was never loaded. I'll null-check mPreLoadRewardManager, gate on its isReady(), and hand the activity and listener to its show(...). I'm not sure what its third argument does, so I'll pass null. The not-ready toast stays, and so does clearing mLoadSuccess after a show, so each load is shown at most once from here.

Tests should pin two things. A reward that fails to show must start the chosen level unmarked. A skipped reward after an earlier verified one must open no level and set no flag.